BundleNodeAdapter still calls AuthPayloadAdapter through fromJson and toJson. The fragment adapters across the app are moving to different method names, and this call site has to use AuthPayloadAdapter's read and write entry points so the build compiles and login payloads round-trip as before.

BundleNodeAdapter reads the __typename loop, then calls reader.rewind(), then hands the reader to AuthPayloadAdapter to parse sessionData. On the write side it emits __typename through Adapters.stringAdapter.accept and then lets AuthPayloadAdapter write sessionData at the same level. The only problem is the method names. The fragment adapters are being renamed one by one, and each gets its own pair: read/write, resolve/accept, readChannel/writeChannel. AuthPayloadAdapter's pair is readFrom and writeTo, so I use exactly those rather than assuming one convention for all of them.

Nothing else in this file changes. The rewind before parsing stays where it is, and so does the bare AuthPayloadAdapter.RESPONSE_NAMES expression. The missing-__typename failure also keeps whatever behaviour it has now. I should still check that readFrom and writeTo keep the same parameter order. A round-trip test should write a Login and read it back, and check that typeName and sessionData both survive.